Every sync use case reports its result as a NetworkResponseInfo, but the call sites name its constructor arguments differently: isSuccess/networkCode/errorMessage here, isSuccess/code/errorMessage, isSuccess/status or statusSuccess/responseCode elsewhere. They cannot all match one class, so the sync layer does not build cleanly, and observers cannot rely on one meaning for each field. The goal is a single set of argument names used by every sync use case, including the product group sync. The success flag, status code and message each use case posts must stay exactly as they are now.

In the product group sync, NetworkResponseInfo is built in five places, all with isSuccess, networkCode and errorMessage. The first is the early return when syncFromPoints is set and pointIds is empty. It posts success with code 200 and no network call. The other four are the branches on the response. Success posts responseSuccess with 200 and a null message. ApiError posts false with the server code and the error body. NetworkError posts false with -1 and the exception message. UnknownError posts false with 503 and a message that may be null. The storage-file and price-header use cases pass the same three values under other names, and the document-attribute use case passes only the flag and the code. The real fault is that there is no single naming, not anything wrong in this file.

I could leave these names alone and add secondary constructors or aliases so that each spelling still works. That keeps the drift going, and the next use case would probably invent a fourth spelling. I prefer to settle on one triple: isOk, httpCode, message. I will rename the arguments at every call site and not touch the values.

BaseSyncUseCase also becomes generic over the response body type. The use cases that extend it need to declare their data type, such as the storage-file and document-attribute syncs. The document-attribute call currently omits the message and should pass null explicitly. Tests should pin down the five outcomes here:
- an empty point list gives ok, 200 and null, and makes no API call;
- a failed save after a successful download gives not ok and 200;
- ApiError, NetworkError and UnknownError give the server code, -1 and 503, each with its message, and UnknownError's message may be null.